On the channel detail screen and the main channel list, content can end up laid out with zero height, so the user sees nothing even though the data is loaded. The screens should always give their content real space, with or without the ad banner, and tests should catch any regression.

My current tests in DetailActivityTest only check text, such as the channel title in tv_channel and the modify date in tv_description, and the visibility of the player and cover. Those checks pass even when the container holding content_detail measures to zero height. Robolectric still has the views and their text, so a collapsed layout goes unnoticed. The main list and the Facebook-ads variant in AdsTest have the same blind spot. I do not change the layouts here, because I still need to confirm exactly which container collapses.

I assert on the height of the parent of content_detail, not on content_detail itself. The parent is the element whose size the surrounding layout decides, so it is probably the one that collapses. I add the same check in AdsTest for the case where the Facebook AdView occupies content_ads. This catches the ad banner squeezing the content out.

For MainActivityTest I assert a positive list height and exactly two children. A RecyclerView that gets no height probably binds no rows, so the child count pins down that rows are really laid out, not just that the adapter holds data. That test also needs the assertTrue import.

These height checks only mean something if the activity has actually been measured and laid out. I probably need to look at how the test controllers are driven, to make sure each one gets as far as visible() before asserting.